The song search results list setup class still reaches the Kotlin runtime through unclear aliases: vi.Lambda, ui.Function2, vi.Intrinsics.f, vi.Reflection.d and hi.Unit.INSTANCE. Sibling setup classes such as the offline and local song list setups are being moved to the standard kotlin.* types in the same sweep. If this one is left behind, it keeps depending on names that no longer match the rest of the code. It should use the standard Kotlin runtime types under their real names. Its behaviour must stay exactly as it is today: stable ids, the row layout registration, the placeholder binder and the three click targets.

Right now SongListSetup extends vi.Lambda and implements ui.Function2. Its invoke casts the two arguments to g7.BindingAdapter and RecyclerView and null-checks both with vi.Intrinsics.f. It turns on stable ids, then registers SongEntity under vi.Reflection.d(SongEntity.class). The registration goes into the q map if SongEntity is an interface and the p map otherwise. After that it sets PlaceholderBinder and routes clicks on item_song_layout, downloadView and iv_more, then returns hi.Unit.INSTANCE. The logic is fine. The problem is only that these runtime references use opaque names, while the sibling classes in this sweep now import kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection directly.

I'll do the same here: add those five imports, change the superclass and interface, use Intrinsics.checkNotNullParameter with the unchanged "$this$setup" and "it" messages, use Reflection.typeOf for the map key, and return Unit.INSTANCE. This file already names its method invoke, so the method does not need renaming the way the siblings' i does. Wrapping or re-implementing the aliases would keep two vocabularies alive, so I'm not doing that.

I'm leaving the g7.BindingAdapter type and its q, p, l and m members alone. The other files show that adapter package isn't part of this pass. One thing needs a check: the key produced by Reflection.typeOf must match what the adapter looks up when it resolves an item's layout. If it doesn't, SongEntity rows will fail to resolve. Other unshown files probably change in the same way, so the whole build needs to compile together. A test should set up an adapter through this class and confirm three things: stable ids are on, a SongEntity item resolves to its row layout, and each of the three view ids dispatches to its handler.